When a saved construction containing a port, such as a text port, is loaded, the port should come back in its own visible window, as if opened from the Windows menu. Saving it again afterwards should write it exactly once and log no error.

Today `endConfiguration` handles a `Canvas` the file has just configured in two ways. A port that is already shown keeps the early return and takes the size the file gives it. A new one is only handed to `portList.addPort`. That registers it, but nothing opens a window for it, so the loaded port probably stays hidden. It also differs from how the Windows menu opens a port, which is probably where a duplicate entry or an error on re-save comes from. I will route new ports through `PortWindow.open(this, port)`, the same path the menu uses. I expect that path to register the port with the port list itself, so I drop the direct `addPort` call rather than keep both and risk registering the port twice. That expectation still needs a look in `PortWindow`. Because this builds Swing components, I wrap the call in `SwingUtil.runOnEventThread`.

The test should open a `TextPort`, save, and load the file into a fresh dispatcher while capturing stderr. After letting events settle, it should save again. It then checks that nothing containing "ERROR" was logged, that `portList.getPort(1)` is showing, and that the unzipped file holds exactly one `port TextPort()` entry.